Three Robolectric tests (publish ticket, linkage apply, login) each copy the same block that fakes a finger tap on a field by sending a down-then-up touch to the window. The duplication is noisy and easy to let drift. Tests should share one helper for this gesture.

Today each of these tests works the tap out by hand. It reads the view's location in its window, takes the current uptime, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre to the activity's decor view. The tests need a real touch rather than a click, because only a touch drives focus, and for the day-limit count it also chooses the row. The shared test helper class already has tap and click, so a touch helper belongs there next to them.

I'll send the events to view.getRootView() instead of asking callers for an activity. For a view in an activity's window that root should be the decor view the tests use now, and the helper then needs only the view. The coordinates stay window-relative, which matches getLocationInWindow. One thing in the publish-ticket test needs a look: it reuses the decor variable afterwards for findFocus, so it has to fetch the decor view itself. The tests that use the helper are its test. It should still leave the touched field focused, and in the linkage case leave its text unchanged.